In the site picker opened from the stats site chip, tapping one site and then another treats it as more than one choice, and the selected-count label does not keep up. The dashboard filters by a single site, so the picker should keep only the last-tapped site, show "1 selected", and return that site.

When a site that is not yet selected is tapped, `SitePresenterImpl` marks it `isSelected` and does `selectedCount += 1`. It then calls `view.showSites(filteredSites)`, but it does not call `view.showSelectedCount` in that branch. So two taps leave the count at two, and the label probably shows a stale value. The dashboard only takes one site, so the picker should behave as single-choice with the last tap winning. I still need to check the code above this branch to confirm that an earlier pick is cleared when a new one is made.

The simplest fix is to set `selectedCount = 1` instead of incrementing, since a fresh pick always leaves exactly one site chosen. I could recount the `isSelected` flags instead, but that only gives the right answer if the flags are already kept consistent. After the change I will call `showSelectedCount(selectedCount)` next to `showSites` so the label updates on every pick.

The existing test should tap row 0 and then row 1, and assert that the label reads "1 selected". It should then check that done returns `RESULT_OK` with Warehouse, the second row, and that the dashboard counts that site's readings.